Two tests for the theft-protection claim's second step each carry an identical block that attaches all five proof documents (complaint, FIR/CSR, ID, SIM block and other document). Each picks a gallery picture for every card and waits for that proof's upload to finish. The copies can drift apart, and any new test that needs a fully attached step 2 would add a third. I want the "attach every proof and wait for the uploads" setup to live in one place in this test class, so that both tests share it. Their behaviour and assertions must not change.

In TpClaimTest, the happy-path submission test and the rotation test both set up the same way. They declare an array of the five proof card ids (complaint_proof_cv, fir_csr_proof_cv, id_proof_cv, sim_block_proof_cv, doc_proof_cv) and a parallel array of the field names that hold the uploaded image ids (complaintImageID through docImageID). They then loop over the cards: click the card, call CareTestSupport.pickFromGallery with a colour of Color.rgb(30 * i, 80, 160), and use CareTestSupport.waitFor until CareTestSupport.field(step2, field) is non-empty. The block is copied word for word, and that duplication is the only problem here.

I plan to move the loop into a private static helper in the same class that takes the TpStep2Activity. Both tests will call it at the same point where the loop sits today. It should be static because it uses nothing from the instance; it only needs the activity and the static CareTestSupport calls. I'm leaving it in this class rather than moving it into CareTestSupport because the card ids and field names belong to the TP step 2 screen. A shared support class would gain knowledge of one screen's layout. I'm also not adding parameters for the card list or the colours, since both callers want all five proofs and the same colours.

Some details must stay as they are. The colour still depends on the loop index, so each picked image is different; keeping that matters if anything downstream tells images apart. The field name still needs its own effectively-final local inside the loop, because the waitFor lambda captures it. In the rotation test the helper must get the activity from before the recreate, which is the step2 reference taken from screen.get(). The turned activity comes afterwards, so the upload state is built on the original instance, just as it is now. In the happy-path test, the check that the first care_images row has the purpose "tmptpclaim" stays after the call, so it still looks at the uploads the helper caused.

No production code changes. The ProductSearchTest filter tests are getting a similar helper for building their filter screen, so this fits that cleanup. I'll add a short doc comment saying the helper picks a gallery picture for each of the five proofs and waits for its upload.

For verification, both tests should pass unchanged and make the same assertions as before. The happy path still checks the "Please attach complaint Photocopy" toast before the helper runs, then the success screen's CLAIM_REF_NUM and the "Pending Store Verification" status afterwards. The rotation test keeps its behaviour after the recreate. If a future test needs only some of the proofs attached, it should write its own loop rather than bend this helper.